The notifications screen's view model no longer fits the code around it. The notification entity fields, the network status check, the read-status API, the device approval provider, the DAOs, the sync provider and the UI state's dialog field have all changed, and the screen must build and behave against them again. "Mark all as read" should mark everything up to the newest notification in one server update. Approving or denying a device from a notification should act only on a pending request that still exists, tell the user when it is gone, and refresh afterwards.

Today the view model calls things that no longer match the code around it. It uses `coroutineContextProvider()` and `io()` as a function, calls `isOnline()`, `refreshRequests()`, and `formatRelativeTime` with a `timeInMilliseconds` argument. It fills `NotificationReadStatusEntity` with `localUserId`, `notificationUid` and `modifiedServerTime`, and writes `dialogState` into the UI state. It posts events through `_events.p`, syncs through `getSyncManager().syncAndWait()`, and looks up references with `getRecordField`, `getSharedFolder` and `getTeam`. The surrounding code is being renamed in the same pass. The notification entity now has `uid`, `type` and `senderEmail`, the team DAO has `get` and `delete`, and categories are compared as strings. So most of this work is aligning names: `isNetworkAvailable`, `getInternetSyncTask().execute()`, `getRecord(uid)?.title`, `fetchFolder`, `teamDao.get(uid)?.name()`, `postValue`, and `dialog` in place of `dialogState`.

Read status is the part with real behaviour in it. The read-status API now takes a list of updates, so `toggleRead` sends a one-element list. I'll build each element with a small private helper from the uid, converted with `toByteString`, and a status. The old `markAllAsRead` call has no counterpart. Instead I pick the newest notification by `timeInSeconds` and send `NRS_LAST` for it, which marks it and everything older as read. `mostRecentNotificationDate` then holds that `timeInSeconds` instead of the old `date`, and it is still set before the request goes out. With an empty list there is nothing to send, so I return a `Failure` with an empty `JSONObject` and skip the call. I still need to check what the `Failure` branch shows for an empty response, so that this case doesn't surface a confusing message.

For device approval, the old `approveOrDenyDevice(approve, username, key)` is gone. The model now wants the encrypted device token and the device key, and those come from the pending request. So on IO I fetch `getDeviceApprovalRequests()` and look for a request with the same username and a matching `devicePublicKey`. The key match must use `contentEquals`, since `==` on byte arrays compares identity. If nothing matches, the request has expired or been handled elsewhere. In that case I show the "notification unavailable" dialog and return without sending anything. Otherwise I call `sendDeviceApprovalRequest` and then `sync()`. `sync()` checks the network itself and can show its own dialog.

For filtering, the initial collect and the category switch both go through `categorySelectedSorted`, so one list is filtered and sorted the same way in both places. Categories on the notification are strings now. Both that function and `getCategoryCounts` therefore compare against `NC_REQUEST.name`; comparing against the enum would silently count zero requests. `buildReferenceNames` now receives `entity.notification`, which means the flow probably emits a wrapper around the proto. Reference uids are encoded with `toByteArray().encodeToString()`.

The share-invite and workflow paths now call helpers that take the view model, such as `acceptShareInvitationResponse(this, username)` and matching `...Refresh` calls where `sync()` used to be. I still need to confirm where these helpers live and that each refresh still runs after both success and failure. The sender key lookup goes through `fetchSenderKeys`, whose result exposes `.data` instead of `publicKeys`. Encrypting the denial reason goes through `encryptWorkflowDenialReason`, still on the default dispatcher.

Tests should pin down several things. Mark-all-as-read should send exactly one `NRS_LAST` update for the newest uid and keep that notification's `timeInSeconds`. An empty list should never reach the API. Device approval with no matching request should show the dialog and never call `sendDeviceApprovalRequest`. A matching request should send its token and key, then sync. The requests count should include only unread notifications tagged with the `NC_REQUEST` name. `toggleRead` should save an entity with `userId`, `uid` and the status number.